Screens that read the current vehicle and set the title bar's right-hand action do so in inconsistent ways. Some use one vehicle accessor, some another, and the helper names differ. The detection screen should follow the same consolidated conventions so it reads and sends the selected vehicle the same way as the rest of the app.

Today DetectionActivity puts its "重新检测" action in the title bar through setRightButton, with the blue_light colour and the activity as click listener. startScan asks WebSokectService for a detection using AppState.getCurrentVehicle().getCallLetter(). Other screens are moving to a single accessor, AppState.getSelectedVehicle(), and a single title helper, setTitleRightText(text, color, listener). SettingPersonInfoAct and MainExaminationFragment already switch vehicle calls, and OrderThirdPreStep switches its title call. The old names probably go away or become redundant. If so, this screen has to move with them or it will no longer build. The same change also renames SysApp's static context to instance.

I keep the behaviour the same. Label, colour and listener all stay, and only the accessor and the helper are swapped. The direct dereference stays as the comment says: if no vehicle is selected, startScan still fails. A null check would be a separate decision.

I still need to check that getSelectedVehicle returns the same vehicle getCurrentVehicle did, so the detection request reaches the same car. A test should confirm that the request carries the selected vehicle's call letter and that tapping the title text restarts the scan.